Building camera capabilities crashes on some devices. When the exposure time range is not reported, or the torch source key or binning mode key is not available, capability construction fails with a null pointer error. It should skip the unavailable pieces and go on reporting everything else the camera supports, so apps still get a usable capability set.

Right now the capability setup divides `timeRange.getLower()` and `getUpper()` by 1e6 to fill `exposureTimeRange` in milliseconds. It never checks whether `timeRange` came back null. A null range throws right there. `torchSourceKey` and `binningModeKey` are also passed straight to `camera2Info.get`. When either key is null, which probably happens when the vendor key cannot be set up on that device, the lookup fails. The binning block only catches `IllegalArgumentException`, so a different exception from a null key escapes. The catch in the surrounding exposure and torch block still needs a look, to see whether it covers a null-pointer failure or whether that one aborts construction too.

My fix is to guard each spot directly. I build the exposure range only when `timeRange` is non-null. I look up torch sources only when `torchSourceKey` is non-null; otherwise `torchSourceIds` becomes null, and the existing null check already skips the loop. For binning, I do the lookup and add `BINNING_MODE` only when `binningModeKey` is non-null. That keeps the rule that a successful lookup means the feature is present. I also keep the existing `IllegalArgumentException` catch and its debug log.

I prefer this to widening the catch blocks, because it avoids hiding unrelated failures. A test should mock characteristics with no exposure range and null keys. It should check that construction succeeds, that no torch modes or `BINNING_MODE` are reported, and that the ISO range is still filled.